In HomeMainFragment, the local variable inside setMenuHighlighted has a generic name, adapter, that is ambiguous and may hide another `adapter` reachable from the fragment. I want a clearer name so readers and tooling know it is the menu's MenuAdapter, with behavior unchanged.

Today setMenuHighlighted casts binding.homeMainMenu.adapter to MenuAdapter with a safe cast and keeps it in a local named adapter. If isHighlighted() differs from the requested value, it calls setHighlighted and notifyDataSetChanged through safe calls. With no MenuAdapter attached, the comparison is null versus a Boolean, so it is always true, and both calls do nothing. The logic is fine. The problem is the name. A local called adapter is easy to confuse with the RecyclerView's own adapter property, and it probably shadows some other `adapter` in scope, which is hard to read and can draw a shadowing warning.

I'll rename it to menuAdapter, matching its type, and leave the cast, the comparison and the safe calls exactly as they are. I won't turn it into a non-null check or an early return. That would change the control flow in a cleanup that should stay a pure rename. The existing comment about the null case still holds. Related files may get similar renames, but behavior should be identical. Any test only needs to confirm that highlighting still toggles and redraws only on a change.